League info requests show a loading state that never clears. The request can succeed, fail or be cancelled, and in every case the UI can stay stuck on loading. The loading state should be reset whenever the request ends, however it ends. The same fix is needed in the other screens that use this loading pattern.

Right now LeagueInfoFlow runs SelvaNorPostFlow on Dispatchers.IO. Upstream failures go to LeagueInfoErrorHandler through catch, and LeagueInfoLoadingHandler runs through onStart before anything is emitted. The loading signal is probably already set before the flow starts, so the onStart hook only repeats the "loading" side. Nothing fires when the flow ends. I'll move the loading handler to onCompletion, which runs on success, on failure and on cancellation. Because it sits after catch, an upstream error the handler has already dealt with arrives as a null cause. Downstream or cancellation exceptions still arrive non-null.

The handler constructors now take an extra argument, passed as null, and I'll cast them to the suspend FlowCollector<Any?> lambda types that catch and onCompletion expect. Those casts are unchecked. I need to confirm each handler class really implements the matching function type, or it will fail at runtime. Every sibling flow gets the same treatment. A test should show loading is cleared after success, after an error (with the error handler called once) and after cancellation.